The error-dialog helper sits in its own utility class, apart from the app's shared utilities. TransactionLoader also registers its subscription through an unclearly named `viewModel.b(d)` call. Error dialogs should come from one shared utility home, and the disposable call should be readable, with behaviour unchanged.

Today `TransactionLoader.onSubscribe` shows the loading dialog and hands the `Disposable` to the view model through `b(d)`. That name says nothing about what the call does. It is meant to register the subscription so the view model can dispose of it, so I call the view model's `add` instead. I still need to confirm that `add` is the method that collects disposables. In `onError` it calls `DialogUtils.showErrorDialog` with the activity, the exception, a null fragment manager, `false` and a retry lambda that runs `retryLoadTransaction`. I switch that call to `SekehUtils.showErrorDialog` with exactly the same arguments. The null fragment manager, the retry lambda and the immediate "no" report stay as they are.

I could leave a forwarding method in `DialogUtils`, but that keeps two entry points alive. So I update every caller directly: `AutomaticFragment`, `MerchantServiceActivity`, `FireInsuranceActivity`, `CipMainActivity`, `MerchantListActivity` and the Kotlin campaign activity. A compile check across the project should catch any caller I miss. A test should pin down two things. A failed load still shows the dialog and reports to the listener at once. Picking retry runs the load again, so the listener can receive a later "ok".